The paged in-progress trails query class is hard to read and maintain. It implements its operation contract through unclearly named types and one-letter methods (d, c, a, b, e), so nobody can tell at a glance which method returns the query text, the operation id, the root field, the response adapter or the variable serializer. The goal is for the class to use the GraphQL client's named API types and method names while behaving exactly as before. It should match the other paged query classes being updated alongside it, so every operation reads the same way.

Today InProgressTrailsQuery implements X4.U_2. It stores `first` as an int and `after` as an X4.S_2. It overrides five one-letter methods. d() returns the document string and c() returns the fixed hash id. a() builds an X4.m_2 named "data" from the Query type and InProgressTrailsQuery2.selections. b() wraps InProgressTrailsQueryAdapter. e() writes the variables through a b5.f_2 writer using O0 for field names. Only an instance of X4.Q_2 counts as a present cursor, and only then is "after" written. The logic is simple, but the names hide it.

The need is readability and consistency, not a behaviour fix. EarnedAwardsQuery, FavoritesQuery and GetCombinedCaseDetailsQuery are moving to the same vocabulary, and this class should follow. I will make it implement com.apollographql.apollo3.api.Query and type `after` as Optional. The methods become document(), id(), rootField() returning CompiledField, adapter() returning Adapter, and serializeVariables(JsonWriter, CustomScalarAdapters). The present-cursor check becomes an instanceof test against Optional.Present, and field names go through writer.name.

I am deliberately not renaming everything the code touches. The X4.c_2 helpers stay as they are: c(...) for wrapping the adapter, the `b` adapter used for `first`, and the d(X4.c_2.i) call for the nullable string. The only change there is that the optional string's serialize call becomes toJson, which is how the int adapter is already called. Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and the selections list also stay. A wider sweep would mean touching code I cannot easily prove equivalent, and the goal is names, not logic. Because JsonWriter's methods are probably declared to throw IOException when seen from Java, serializeVariables needs a `throws java.io.IOException` clause. The body stays the same.

The behaviour I have to preserve starts with `after`. It must be an optional wrapper and never null, because hashCode calls after.hashCode(). Changing its type does not change that rule, and the constructor still does not check for null, so the rule remains the caller's job. An absent cursor must still leave the "after" key out completely rather than writing a null, so the first request starts from the first page. `first` is always written. The document text and the id must not change, because the id is tied to that exact text.

Other code needs a look too. Every caller that builds InProgressTrailsQuery with an X4.S_2 value, or calls the old one-letter methods, has to move to Optional and the new names. The same applies to callers of the sibling queries. I also want to confirm that equals, hashCode and toString, further down this class, still compile against the Optional-typed field.

A test should build the query once with an Optional.Present cursor and once with Absent, then serialize the variables. It should check that "first" is written in both cases and that "after" appears only when a cursor is present. It should also check that document() and id() return exactly the strings they return today, that rootField() is named "data" and uses InProgressTrailsQuery2.selections, and that two queries with equal arguments are still equal and have equal hash codes.